In the bookshelf adapter's drag handling, the same overlay-cleanup block appears four times inside onTouchDrag. It runs when a drop is ignored, after a drop on a category or recycle target, on a plain release, and when the gesture is cancelled. Each copy removes every overlay view from the window manager and resets the drag state. Keeping four copies in step is error-prone: a future fix to one path could easily miss the others and leave stray overlays on screen. The cleanup should live in one place, and every exit path should behave exactly as it does today.

Today onTouchDrag tears down the drag overlay inline in four spots. These are the ignored-drop branch, the end of the handled-drop branch, the plain release path that follows it, and case 3, the cancel path, which first calls shelfView.setDragEnabled(true). Each copy checks that dragLayout is non-null, removes each entry of dragViews through windowManager.removeView, clears the list, and nulls dragLayout and dragImage. The copies are identical. Only the first carries the comment explaining that every overlay startDrag added is removed, not just the most recent one. That invariant matters, and right now it is documented in only one of the four places.

I'll pull the block into one private method and call it from all four sites. The comment moves onto the method so the intent stays attached to the only implementation. I'm keeping the dragLayout null check as the guard rather than switching to a dragViews emptiness check. Changing the guard could alter behaviour if the two ever disagree, and this is meant to be a pure refactor. The cancel path still re-enables drag on shelfView before cleanup, and the calls keep their existing positions relative to each break. Nothing outside this method needs to change, though other code that tears down drag state, such as startDrag itself, still needs a look to see whether it could use the new method too.

Because the method guards on dragLayout and nulls it, calling it twice is harmless. Edge cases a test should pin down: overlays are fully removed after an ignored drop, a successful drop, a plain release and a cancel. When startDrag has added more than one view, all of them are removed. After cleanup, dragLayout and dragImage are null and dragViews is empty, so a following drag starts from a clean state.